The cash screen has three problems. Scanning a code whose path contains /coin/ but holds no valid coin data can crash the screen instead of reporting a fake coin. When checking a coin with the server fails, for example with no network, nothing tells the user, and the coin cannot be tapped and checked again. The coin list is also rebuilt from background threads while the on-screen list reads it, and auto-verify coins are searched in that list at the same time. The screen should report a fake, report the failed transaction, and keep the list consistent.

Right now `update()` clears `mCurrencyCoins` and refills it from `App.wallet.cashCoins` on whatever thread calls it. The doc comment says that thread may be a worker. It also grows `mSelected` so the two lists stay index-aligned. Only the label and view refresh are posted with `runOnUiThread`. The list adapter reads `mCurrencyCoins` on the UI thread, so a refill from a worker can run while the adapter walks the list. The adapter can then see a half-cleared list, or the list can change size between its count and its get calls.

The simplest fix that keeps the current structure is to move the clear-and-refill inside the Runnable that `update()` already posts. `mCurrencyCoins` and `mSelected` are then only written on the UI thread, where they are read. I prefer this to locking or a copy-on-write list, which would add another concurrency rule to this class. This also works when `update()` is called on the UI thread, because `runOnUiThread` then runs the Runnable at once.

Moving the rebuild creates a second problem. In the coin-receiving path, the code calls `update()` and then, for an auto-verify coin, loops over `mCurrencyCoins` to find the matching copy and assign it to `mCoin` before `verifyCurrentCoin()`. If that loop stays on the worker, it can run before the posted rebuild and miss the new coin. So the search also has to be posted to the UI thread. Posts from one thread run in order, so the rebuild from `update()` finishes before the search. The early `return` stays outside the posted block, so the near-field and note paths are still skipped. The comment there should say this ordering out loud.

Link parsing decodes the part after the last '/' with `Base64.decode`. A code like a shop URL with "/coin/" in its path and a query string reaches this step. `Base64.decode` throws `IllegalArgumentException` on bad input, and nothing catches it. I want to catch only that exception and treat the result as an empty byte array. The code that follows then probably handles it like any too-short payload and ends on the fake-coin message. That reuses the existing path instead of adding a separate error branch. I still need to check that the trailer and length checks handle a zero-length array cleanly.

In the verify worker, the catch block only clears `actionRunning`. It leaves `selectionRunning` set and gives no feedback. If the server call fails, the user sees nothing, and the stale `selectionRunning` probably blocks the next tap on a coin. The catch should also clear `selectionRunning` and post a `transactionNotPossible` toast to the UI thread. I am reusing that existing string rather than adding a new message.

Tests should pin down several things. Scanning a link whose path holds /coin/ but no Base64 coin must show the `cashFake` toast and must not crash. With the network down, tapping a received coin and confirming must show the `transactionNotPossible` toast. After the network returns, the same coin must be tappable again and must exchange for the user's own coin of the same value. The auto-verify flow should still find and verify the newly added coin once the rebuild runs on the UI thread.